The activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.txt_walletBal). With the current SDK these casts are redundant and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In WithdrawActivity, txt_walletBal is looked up twice with an explicit (TextView) cast. The first lookup is in the setup code right after setContentView, where it shows the stored walBal. The second is after the withdraw email chooser starts and the balance is reset to "0". MainActivity does the same thing for Button, TextView, GridLayout and ArcProgress lookups. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint marks them as redundant. I drop the cast in each case and keep the declared local or field type so inference still has a target.

An inline use, such as chaining a method straight onto findViewById, would need the cast or a type argument. Every use here is an assignment, so nothing else needs to change. This is behaviour-neutral: the same views get the same text and progress updates. The one thing worth checking is that the project compiles against an SDK where findViewById is generic, which it probably does. Beyond compiling, the only check needed is that the wallet balance still displays correctly and resets to 0 after a withdraw.